The download dispatcher, and the callbacks around it, have parameter and local names that don't say what they hold. Every method that handles a finished or failed download calls its BRTask argument `got`. The class id reported at download end is held in a variable named `game18Id`, which has nothing to do with its meaning. The size callback's constructor takes two Contexts called `context` and `context1`. The progress callback uses `startsize` and `ver`. Anyone reading or changing this download-completion logic has to decode these names first. The names should describe what the values are, with no change in behaviour.

Today `notifyTaskError` and `onDownloadFinished` both take a BRTask named `got`. They use it to mark the download entity as no longer downloading, set its status (-1 on error, 2 on finish), zero its speed, save it through DownloadDao, remove the task by tag and by data URL, and send broadcasts. `onDownloadFinished` also computes a class id that defaults to 666. It switches to the entity's `getClassId()` when `getCN()` is zero or more, and passes the value to `reportDownloadEnd`. That method sends it as the "ClassId" request parameter. Yet the local variable and the parameter are both named `game18Id`, so the name and the value it carries don't match.

There is no functional bug here, only names that get in the way. `got` reads like a leftover from a lookup and hides that it is the task being finished. `game18Id` suggests a special category of game, while the code treats it as a general class id with a fallback. I'll rename `got` to `task` and `game18Id` to `classId` everywhere, which lines up with the request key and with `getClassId()`. I considered extracting `task.getDownloadEntity()` into a local, since it repeats many times. That would go beyond a rename and widen the review, so I'm leaving the call sites as they are apart from the name.

In the neighbouring callbacks the same problem shows up. The DownloadSizeCallback constructor takes `context`, which it passes to the JsonCallback super constructor. It also takes `context1`, which it stores in the field. That naming invites someone to swap the two. I'll call the first one `appContext` and give the stored one the plain name `context`, so the field assignment reads naturally. I'm inferring the "app" part from how the caller probably uses it, and I'll check that against the call site. In DownloadProgressCallback, `startsize` and `ver` become `startSize` and `verify`, and the Javadoc @param tags are updated to the same names. The `verify` parameter now shadows the field, so the assignment must be `this.verify = verify`.

The edge cases are all about renaming without missing anything or shadowing something. In `onDownloadFinished` every use of `got` has to change, including those in the MD5 check, the success broadcast and the auto-install branch. A single leftover won't compile, so the compiler catches that. The riskier spot is the size callback. Swapping which Context goes to `super` and which goes to the field would compile fine but change behaviour. I'll keep the positions exactly as they are and only rename them. Callers of these constructors pass arguments by position, so they shouldn't need edits. I'll still grep for other references to the old names, just in case.

Behaviour must stay identical. The default class id stays 666, the `getCN() >= 0` condition is unchanged, the broadcast action codes stay 15, 16, 6, 4 and 5, and the "extra_object" extras are unchanged. So is the ordering in which DAO updates and task removals happen relative to the broadcasts.

Tests can't see a rename, so their job is to confirm nothing moved. A unit test for the finish path should assert the reported ClassId. It should be 666 when the CN is negative and the entity's class id otherwise. A test should also check that the error path sets status -1 and the finish path sets status 2. For the size callback, a test should check that the stored `context` is the fifth constructor argument and not the second.